In the payment flow, the helper that classifies a URL into a result type names its parameter `response`, but the value it checks is a URL. That misleads anyone reading the code. The parameter name should state what it holds, with behaviour unchanged.

Inside PaymentInteractorImpl, getResultType takes a String named `response` and checks it against two prefixes and one substring. A value starting with the success.php address maps to ResultType.SUCCESS, one starting with fail.php maps to FAIL_PAYMENT, anything containing "redirect" maps to REDIRECT, and everything else maps to UNKNOWN. All of these are URL checks, so calling the argument a response hides what the method actually expects. A reader could take it for a server response body.

The fix is to rename the parameter to `url` and update its uses in the method. Nothing else changes: same prefixes, same order of checks, same fallback. Because the method is private, no callers outside it need updating, and the call site passes its argument positionally. No new test is needed. If a test exists, it should still show that each URL shape maps to the same ResultType as before.